OS detection is spread across more than one helper class. OmadacType asks OsDetector whether it runs on Linux, while the launcher classes ask PlatformUtil. Platform, process and port queries should come from one place so that the default controller type and the launcher agree on the OS.

At present OmadacType.defaultType() calls OsDetector.isLinux(). It returns LOCAL_OMADAC_LINUX on Linux and LOCAL_OMADAC_WIN on every other OS. The launcher code, such as OmadaLinuxMain, OmadaMain and EnvChecker, uses PlatformUtil for the same kind of question. Two helpers could diverge in how they read os.name, for example on case handling or prefix matching. In that case the default type could disagree with the launcher's own Linux check. The single SystemUtil class lowercases os.name with Locale.ENGLISH and tests startsWith("linux") and startsWith("windows"). I point defaultType() at SystemUtil.isLinux() and swap the import, and I keep the fallback to the Windows type unchanged.

I considered keeping OsDetector and having the new class delegate to it. That would still leave two entry points, so I am not doing it. Other references to OsDetector and PlatformUtil probably still exist and need a look. A test should pin down that an os.name of "Linux" yields LOCAL_OMADAC_LINUX, and that "Windows 10" or an unknown name yields LOCAL_OMADAC_WIN.